The Robolectric QR tests need a shared way to ask how many times a given text appears in the scan history. Today only one test class has a private yes/no check. The new on-screen scan tests must be able to tell "stored once" from "stored twice" to catch duplicate saves. Slower asynchronous flows also need more time to settle before the tests give up.

The history lookup currently lives as a private boolean `stored(String)` in QrScanResultTest. It reads `AppDatabase.getInstance().qrCodeDao().getAll()` on `Schedulers.io()`, blocks, and returns true on the first matching `content`. That answers "is it there", but not "how many times". The screen-scan tests will probably need the count, so that a result saved twice shows up as a failure.

I'll move the lookup into QrTestSupport next to `waitFor` and have it return an int count. A second boolean helper would be simpler, but a count covers both needs: callers that only want presence write `stored(text) > 0`, and the deletion check becomes `assertEquals(0, ...)`. That also means QrScanResultTest drops its private copy and its now-unused imports of QrCodeItem, AppDatabase, Schedulers and `assertFalse`. Only an exact `equals` on `content` counts, so near-matches don't inflate the number.

Separately, `waitFor` gives up after 300 iterations of a 10 ms idle plus a 10 ms sleep. The screen capture and notification flow probably needs longer to settle, so I'll raise the cap to 1000 iterations. Conditions that are already met still return immediately.